GashaponAnimNetFragment calls Lottie view and fragment-transaction methods through single-letter names such as b(...), a(), a(this) and h(). These names do not say what they do and probably do not match the library APIs as published. The calls should use the readable, standard method names, with no change in behaviour.

Today the fragment detaches its end listener from gashaponView with b(animEndListener) in the error path and with b(this) in onAnimationEnd. It then dismisses itself through getFragmentManager().a(), transaction.a(this) and transaction.h(). Going by the surrounding logic, those calls remove the animator listener, begin a transaction, remove the fragment and commit while allowing state loss. So I map them to removeAnimatorListener, beginTransaction, remove(this) and commitAllowingStateLoss. Picking plain commit would be wrong: the dismissal can run after state is saved, and the current call is meant to tolerate that.

The guard that skips the transaction when getActivity() is null or finishing stays exactly as it is. The same renaming runs through the sibling fragments and GashaponController, including fromAsset/addListener and playAnimation, so they should all compile against the same library surface. A test should check that the dialog still removes itself and its listener once the animation ends or errors.